The BLE worker thread and the screens it talks to coordinate entirely through bare integers in Message.what: 1010 for "refresh the view", 2020 for "upgrade finished", 1016 for "send a data packet", 2011 and 2012 for reset and rename, and dozens more. Nobody can tell what a message means without cross-referencing every handler by hand, and a typo sends a message that no one handles. Each message code should have one readable, shared name used by senders and receivers alike. The numeric values, and therefore the app's behaviour, must not change.

Right now BleThread posts to Config.upgradeHandler, findHandler, curHandler, moreHandler and frameHandler with literal codes, and its own handler switches on literals too. The first switch has a case for 2003. The second switch dispatches 1016 to senddata, 1011–1015 to the GATT callbacks, 1303 to AnalyBulbVer, 2021/2029/2018/1017 to the upgrade steps, and a long fall-through group (1022, 2004–2007, 2009–2012, 2015, 2016, 2024–2028) to sendble. The same numbers show up in BluetoothLeService's broadcastUpdate calls, in MoreActivity's handler and SetName/OnReset, and in EffectActivity's SendMsg calls. Nothing ties a sender to its receiver except that both sides happen to type the same integer.

My plan is to give every code a name in Config and swap each literal for that name, in this file and in every sender and receiver elsewhere: BLE_UPGRADE_COMPLETED, BLE_UPGRADE_PROGRESS, CMD_STATE_UPDATE, BLE_SEND_DATA, BLE_CHECKSUM_ERROR, the ACTION_GATT_* and ACTION_DATA_* family, URL_GETVER, BLE_SYNC, and the BLE_* command codes. I prefer Config over an enum or a new holder class. Config already carries the handlers and SendMsg, so it is where callers look. An enum also cannot go into Message.what without ordinal or lookup glue.

The constraint that shapes everything is that these values appear as case labels. Each name therefore has to be a static final int with a literal initializer, or the switches stop compiling. The values have to equal the old literals exactly, because the far ends of these messages keep matching on them. That includes other files I still need to sweep and any spot I miss. I also have to watch for codes where one number means different things to different handlers. 1015 is ACTION_DATA_VER when BluetoothLeService posts it to this thread, but what AnalyBulbVer sends to frameHandler with that value is a hint to upgrade, so I name that one CMD_HINT_UPGRADE. Both names must stay 1015. 2004 is BLE_GETRULE for the outgoing command and also for the rule reply parsed in the 0x14 branch, so a single name fits there. If two names inside one switch ever resolve to the same value, the compiler rejects the duplicate label. That is a useful check that I haven't merged codes by mistake.

Some receivers may compare against literals somewhere other than a switch, for example in an if. The compiler won't flag those, so I need to grep for the bare numbers after converting. That covers the activities not in this batch, such as whichever handle 2019/2020 on upgradeHandler, 2005 on timerHandler, and 2014 on the random screen. The same goes for the second BleThread-style class that duplicates this logic: it posts 2005 and 2004 to timerHandler and ruleHandler and needs the same treatment.

Behaviour should not move at all. The progress formula, the 0xff arg1 on completion, the size guards on msg.arg1 and the Bundle keys stay as they are, and only the what value gets a name. The old comment on the 1015 send to frameHandler goes away, since the constant name says what it was trying to say.

For tests, the most valuable one asserts each Config constant against its historical integer, so nobody renumbers one side silently. A second test posts representative messages to the thread's handler, such as BLE_SEND_DATA, BLE_START_UPGRADE and one from the sendble group, and checks they still reach the right routine.